The view binding classes, including the one for the fragment_channel layout, depend on a project-local ViewBinding interface and ViewBindings helper in the `v4` package. Child lookups go through a method named `a`, whose name says nothing about what it does. Other binding classes call the same kind of lookup under a different name. The bindings should use the standard AndroidX view binding types and their child-lookup call, so every binding class reads the same way and fits the usual Android tooling. Binding behaviour must not change: the same views are checked in the same order, and the same view is reported missing.

Right now `FragmentChannelBinding` implements `v4.ViewBinding`. Its static `bind` walks a deep chain of null checks, each calling `ViewBindings.a(id, view)` with the ID first and the root view second. Before each lookup it sets the local `i` to the ID being fetched, so a null result leaves `i` naming the first missing view. Three included layouts are bound inline as they are found: `inChannelGoManage`, `inHomeChannelEmpty` and `searchGuideAccessHomePage`. Each of those `bind` calls can throw its own exception before any later ID is checked. The name `a` is unclear, and the sibling classes for `DialogConnectDeviceBinding` and `DialogAddSourcePlaylistBinding` call the same lookup as `findChildViewById(id, view)`. The project therefore has one helper reached under two names, and both differ from the AndroidX API.

What I need is for all bindings to sit on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup is `findChildViewById(View rootView, int id)`, with the view first. So this is more than an import swap: every call site has to reverse its arguments. I could keep the local helper and just rename `a`. That would still leave a private copy of a library type and the id-first order that the AndroidX API does not use. Switching to the library type removes that duplication and gives every binding class one form.

The argument swap is low risk, because the two parameters have different types. If I leave a call in the old order, it will not compile against the AndroidX signature. I still have to check one behavioural point: whether the local helper searched the descendants of the root and returned null for a missing ID, as the AndroidX one does. The missing-view branch and the value of `i` depend on that null, so I need to confirm it before I rely on it. The typed casts stay as they are. A view of the wrong class under a known ID still fails with a ClassCastException rather than taking the missing-view path, which the comment in `FragmentLiveBinding` already points out.

The interface change also matters. `FragmentChannelBinding` must satisfy the AndroidX `ViewBinding` contract, whose `getRoot()` returns a non-null View. The class presumably returns the root ConstraintLayout, but I should confirm that the override still matches once the interface comes from a different package. I will keep the order of the lookups and the inline binding of the included layouts exactly as they are, so callers see the same exceptions in the same situations.

Beyond this file, every binding that imports from `v4` needs the same import and argument change: `FragmentLiveBinding`, `DialogConnectDeviceBinding`, `DialogAddSourcePlaylistBinding` and probably others. After that, the `v4` ViewBinding and ViewBindings types probably have no users left and can be deleted. I also need to check that the build already pulls in the androidx viewbinding artifact. If it does not, a dependency has to be added. Anything else that refers to the `v4` interface, such as generic base fragments or adapters, needs checking too.

A test should inflate fragment_channel and bind it, then assert that every field points to the view with the matching ID. It should also cover a layout missing one of these IDs and check that the exception names the first missing ID in the existing order. Another case is a layout where an included layout lacks one of its own children: the exception should come from that include's binding, not from a later ID in this layout. Running the same kind of check over the other converted bindings would catch any call site where the swap left the lookup behaving differently.